The chat test's second-user helper is unreliable. Replies containing Chinese text can come out garbled when a multi-byte character is split between two socket reads. A request can also hand back a half-finished reply, or the reply mixed with pushed messages that happened to arrive. On top of that, the helper that opens recent chats always logs in by itself, so a test cannot log in, have one partner write, and then open recent chats for another. New screen tests need several partners and exact replies, so these helpers must be dependable.

Today `Partner` keeps what it receives in a `StringBuilder`, and `read()` decodes each chunk from `s.getInputStream().read(b)` as UTF-8 on its own. If a multi-byte character is split across two reads, each half decodes to replacement characters and the text is corrupted for good. The server sends Chinese nicknames and notice text, so this is a real risk. The fix is to keep the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer again after every read into a plain `got` string. That costs a little on each read, but the buffers in these tests are small. A character still split at the end of the buffer is only wrong until the next read finishes it.

`request()` currently waits until `"<root "` shows up after the mark and some `>` follows it, then returns `got.substring(mark)`. That wait ends as soon as the opening tag's `>` arrives, not when the element is complete. It also returns everything received since the mark, including any unrelated push. `sendFile` shows the cost: it has to wait a second time with its own resourceid pattern because `say()` gives it nothing usable. I want `request()` to return exactly one complete reply element: either self-closing `<root .../>`, or `<root ...>` through the matching `</root>`. I'll build a single `Matcher` with a lazy body and `reset` it against `read().substring(mark)` inside `await`, then return `group()`. That makes `say()` able to return the reply, and `sendFile` can simply find `<resourceid>(\d+)<` in it and assert that it is there. The separate second wait goes away.

Edge cases: the pattern has no DOTALL, so `.*?` will not cross a newline. That is probably fine as long as the server writes each reply on one line, but a multi-line reply would never match and the wait would time out. The mark is a character count taken from the decoded string. That only stays consistent if the previous data ended on a whole character, which is likely because the mark is taken after earlier replies are complete. A push of the same root element arriving before the reply, such as a `message` from someone else, would match first. Tests that use several partners should keep that in mind.

The connect handshake in the constructor still matches against `got`. Only the `assertTrue` message changes, because `got` is now a String. `read()` returns `got` directly.

`recentChats` currently calls `login()` itself. I'll have it take the `WndFaceWall` as a parameter so a caller can log in, let another partner write, and only then open recent chats. `chatIntent` keeps its behaviour by passing `login()` in. Any other callers of `recentChats` need to be updated the same way. The upcoming contact-list test depends on this: Ann writes once, Bob writes twice, and the rows must show the unread counts.

Tests should pin down three things. First, replies with non-ASCII text come back intact. Second, `say()` returns only the message reply and it carries a resourceid for picture and voice messages, which the existing upload tests already use. Third, the recent chats list orders two partners correctly with their unread counts when the login happens before either partner writes.